Our Robolectric UI tests for the main activity and its route screens all carry `throws Exception` on their setup helpers and test methods. None of them throws a checked exception itself. The clause is there only because the shared test helper that stores a logged-in account declares `throws Exception`. This is noise. It hides which tests can really fail with a checked exception, and it forces every new test to copy the clause. I want the account-storing helper to be callable without checked exceptions, and the tests that use it to drop the needless `throws` clauses.

Today `TestPhone.storeAccount` declares `throws Exception`. It builds a `VerifiedAccount` whose JSON comes from `new JSONObject().put(...)`, which can throw the checked `JSONException`. It then calls the private `store`, which runs `PhoneLogin.store` inside `BuildersKt.runBlocking`, and `store` also declares `throws Exception`. That clause spreads outward. In this test class, the `start()` helper calls `storeAccount`, so it has to declare `throws Exception`. Each test calls `start()`, so each test declares it too. The test bodies only navigate and assert, and they would need no clause of their own.

The fix belongs in the helper, not the callers. I wrap the body of `storeAccount` in a try/catch and rethrow any failure as an `IllegalStateException` that keeps the original as its cause. JUnit still reports a failure in setup, because an unchecked exception fails the test just as a checked one would, and the stack trace keeps the root cause. I also narrow the private `store` to `throws InterruptedException`, since `runBlocking` is the blocking call there. That documents what really leaks out of it, even though `storeAccount` catches everything anyway.

One alternative is to keep `throws Exception` on `storeAccount` and accept the clause in every test. That leaves the noise in place. Another is to swallow the exception silently, which would hide a broken login setup behind confusing later assertions. Wrapping and rethrowing avoids both problems. Catching plain `Exception` also catches `InterruptedException` without restoring the interrupt flag. That probably does not matter on a test thread that is about to fail, but it is worth knowing.

Once `storeAccount` no longer throws checked exceptions, I can drop `throws Exception` from `start()` and from every `@Test` method in this class. That covers the chats-tab start test, the tab and link tests, the literal-route test, the wallet, send, gift and services tests, and the status composer test. `shown()` never had the clause. The route-pieces test class has the same pattern: its `start()` and several tests carry the clause only because of `storeAccount`. I remove those too. I still need to check that helpers such as `storeWallet`, `store(Message)` and `open` in that class declare no checked exceptions of their own. If any of them do, the tests that call them must keep their clause, or the compiler will say so.

This is a pure refactor, so there is no new behaviour to pin down. The check is that everything compiles without the clauses and that the existing tests behave as before. If account storage ever fails, the failure should show up as an `IllegalStateException` carrying the underlying cause.